The idiom search tests keep the no-match case in a separate test from the case that lists matches and opens a result. Both cases exercise the same submit flow, so the suite ends up duplicating its setup. The no-match check should move into the main search test as a second step. Every assertion the two tests make today must survive unchanged.

Right now submittingListsMatchesSortedAndAResultOpensTheIdiom submits "THE", checks the sorted words, clicks a result and asserts that the started intent targets VocDetailActivity with the countriesUri "/2" data string. nothingFoundShowsTheNotFoundText submits "zebra" separately. It asserts the adapter count is 0, emptyText is VISIBLE, and the text reads "Can not found the idiom you requested. :(". Both tests go through the same submit helper. Other test classes in this set, such as VocDetailActivityTest, are being condensed the same way, with the not-found case appended to the main flow.

I'll rename the main test so the name covers both outcomes. After the detail intent assertions, I'll call submit("zebra") into a second activity named none and keep the same three assertions on it. Using a fresh activity rather than resubmitting on the first one means leftover results from "THE" can't leak into the empty check. What the test still needs to pin down is that an empty result shows the exact not-found string and that the adapter is empty. I also need to check that submit builds a new activity each time, so the second call is independent.